The checkout mapper factories, DeliveryOptionDtoConverterFactory among them, depend on the interfaces yq0.e_2 and yq0.j_2 for their factory and provider contracts. The names say nothing about what they are, so the injection wiring is hard to read and maintain. These factories should use the standard dagger.internal Factory and Provider types instead. Behaviour must not change.

DeliveryOptionDtoConverterFactory implements e_2<DeliveryOptionDtoConverter>. It keeps a j_2<Converter<ShippingItem, LineItemBO>> that is taken through a private constructor and a static create method. Its doc comment says each get() pulls a fresh line-item converter from that provider and builds a new converter, with no caching. The problem is only the unclear type names. Nothing in the behaviour is wrong. Related factories use the same pair and are moving to dagger.internal.Factory and dagger.internal.Provider. One factory also replaces its yq0.i_2.d null check with Preconditions.checkNotNullFromProvides. I'm following that pattern here so the files stay consistent.

In this file I replace the two imports and switch the implemented interface, the field type, the constructor parameter and the create parameter to Factory and Provider. The get() body and the no-caching behaviour stay as they are. Everything that calls create, probably generated component code, has to pass a dagger.internal.Provider, so those call sites still need a look. A test should check that create plus get returns a new DeliveryOptionDtoConverter on each call and asks the provider once per call.